The ellipse tool still uses the old drawing-tool interface. It reads the pointer position with `getPosition().a/.b`, sets the shape kind with `setShapeKind`, and hands the new shape to `getContainer().visibleIndex`. The circle and curve tools, and the new point, line and arc tools, all work against the updated interface instead. The ellipse tool needs to move to that interface too, so it builds and keeps drawing the same three-point ellipses in world coordinates. There should also be room to later measure the second radius perpendicular to the first axis.

Right now `EllipseTool` collects its three points from `selection.getPosition()`, using the `.a` and `.b` fields. The press goes into `xs[0]`/`ys[0]`, the first release into index 1, and the second release into index 2. From these it computes the centre, radii and rotation. It then calls `setShapeKind("polygon")`, builds a `GEllipse` against `getContainer()`, and registers it with `visibleIndex`. The sibling tools now use `selection.getWorldPoint().x/.y`, `setKind`, and `getTheme().addObject`. The ellipse tool is left on names that the shared base no longer matches, so it needs the same treatment.

I'll do a direct rename at each site rather than add a compatibility layer in `DrawTool`. The other tools already call the new names directly, so keeping the old ones alive would only leave two ways of doing the same thing. The phase logic stays exactly as it is: the static `firstPhase`, `resetFirstFlag`, and the point-coincidence check on the first axis. The geometry that produces `centerX`, `centerY`, `r1`, `r2` and `rotateAngle` should be unaffected. I'm also adding a static setting that defaults to off, so the second radius could later be measured perpendicular to the first axis. Nothing reads it yet, so the way the third point is used does not change.

Edge cases to keep in mind:
- Coincident first and second points must still abort the ellipse.
- `getWorldPoint()` has to return world coordinates, not screen coordinates, just as `getPosition()` did. That needs a look in the selection class.

A test should enter three world points and check three things: exactly one `GEllipse` is added through the theme, the kind is set to "polygon", and its centre and radii match what the old code produced for the same input.